When two gamepads connect over SPP one after the other, every connector shares a single Bluetooth socket and data parser. The most recent connection overwrites the earlier ones, so closing or reading from the first pad ends up acting on the second pad's socket. Failed connection attempts also leave their sockets open when a fallback or retry opens a new one. Each pad's connection should own its own socket and parser, closing one pad should close only that pad, and a failed attempt should release its socket before the next attempt.

Right now `socket` and `dataParser` in GamesirBTConnector are static. The class comment even says so: the most recent connection overwrites them. With a second pad connected, the first connector's close path and its parser both point at the second pad's socket. I'm making both of them per-instance fields. That way each connector, which already holds its own `bluetoothDevice`, `uuid` and `retryCount`, also owns the socket it opened.

I'm leaving `connected` static for now and rewording the doc comment to say that. Other code probably reads it, and changing how it is shared needs its own look.

There are two leak spots in the connect path. In the inner catch, when `socket.connect()` fails, the code replaces `socket` with a new RFCOMM channel 1 socket and never closes the first one, so I close it before the replacement. In the outer catch, before the recursive retry builds another socket, I close the current one. It might be null if creation itself failed, so I null-check it and catch the IOException from close. A second close of an already closed socket should be harmless.

BluetoothInstance changes alongside this. It moves to a ConcurrentHashMap for connected devices, since connectors now run independently. Tests should check that closing the first of two pads closes the first pad's own socket and leaves the second connected. Another test should feed a packet split over two reads through the per-instance parser and check it is parsed whole, and that end of stream disconnects the pad.